The item-spacing helper in SpacedIntegerAdapter calls `z().k(...)` and `parent.h0(view)`. Those names are unreadable, and they tie the adapter to whatever those short members happen to be. It should use the real RecyclerView and adapter API, so the spacing behaviour can be read and maintained.

Right now `addItemSpacing` converts the dp value with `DensityUtils.dp2px`. It then gets something through `z()` and passes a new `ItemDecoration` to its `k(...)` method. In `getItemOffsets` it compares `parent.h0(view)` with `getItemCount() - 1`, so the last item gets no spacing. From context, `z()` is probably the adapter's `getRecyclerView()` and `k` is `addItemDecoration`. `h0` is probably `getChildAdapterPosition`. I'll confirm that against the library before renaming. This matches the rest of the cleanup, such as `x(...)` becoming `getItem(...)` in SingleChoiceAdapter.

The logic stays as it is. Only the calls change. `getChildAdapterPosition` can return `NO_POSITION` during removal animations. That equals `getItemCount() - 1` only when the adapter is empty, so otherwise such a view still gets offsets, just as today. `getRecyclerView()` likely throws if the adapter isn't attached yet, so callers still have to invoke this after attaching. A test should check that every item except the last gets the spacing offset.